The suspend-lambda classes across the app, including PasswordDoneResetEffect, type their continuation and coroutine-scope parameters with opaque short aliases (d_2, v_2) instead of the real Kotlin coroutine types. That makes the code hard to read and easy to get wrong. They should declare Continuation and CoroutineScope directly, with unchanged behaviour, so readers can see what each class works with.

PasswordDoneResetEffect extends i_2 and implements e_2. It holds the view model, uiState and showPasswordDialog, and its constructor passes arity 2 and a continuation to super. In j it casts the first argument to a scope, calls m to get a fresh instance that carries the same three captures, and runs it with Q3.A_2.a. The problem is naming only. The continuation is typed as U3.d_2 and the scope as p4.v_2, and a reader has to guess that these mean Continuation and CoroutineScope. I replace those two imports with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I retype the constructor parameter, the casts in j, and m's signature. I leave the i_2, e_2, c0_2 and Q3.A_2 references alone. Renaming those is a separate step, and I'm not sure of every one.

The same swap has to go into the sibling lambdas too: LoadSuspendLambda, ActionCoroutine, StateChangeHandler, ErrorConsumer, and the ones that already implement Function2. Otherwise the override signatures of m stop matching the base class. One of them needs a small fix as well. ActionCoroutine assigns its fields before calling super, so super has to move to the top. The main risk is that i_2's declared m signature gets out of step with these overrides, so I'll check the base class and confirm the project compiles. A test should start each lambda and confirm that m returns a new instance with the same captures and that j returns unit.